An article currently knows only the ids of its stored issue, so code that needs the issue itself (for example to show or bookmark an article, or to tell whether it comes from a dynamic catalog) must query the database on its own each time. An article should be able to hand out its stored issue directly.

Right now the model holds customer, catalogId and dynamicCatalogId as plain values and never touches the database. Every caller that needs the issue's details has to look it up itself, which scatters lookups and repeats reads for the same article. I'll give Article a catalog field that is read lazily through DatabaseHelper.getInstance().getCatalog(customer, catalogId) and then kept. That keeps the constructor unchanged and avoids a read for articles whose issue is never asked for. The dynamic variant returns that same stored issue, but only when dynamicCatalogId is not 0, else null. It deliberately does not look up a row by the dynamic id. The helper's new findDynamicCatalog covers that case elsewhere.

Edge cases: when no row exists, the field stays null and every call queries again. That is acceptable, but it is not a cached "missing". A stored issue read once is not refreshed if its row later changes. Tests should check that a stored issue is read once and reused, that a missing issue gives null, and that the dynamic accessor is null for a 0 id.